On the home screen, rows that get reused for a different entry keep showing what the previous entry had. A house slide with no picture keeps the old house photo instead of the default house image. A template row whose entry has only one picture keeps the old second picture, which still opens the old target when tapped. A recommend video row whose item has no cover keeps the previous cover. A recommend tab whose view has been torn down, for example by being detached, still handles its pending list response and later refresh broadcasts, which can crash or apply data nobody sees. Rows should show only their current entry, and a tab without a view should ignore both.

Each adapter only writes a picture and a click target when the current entry has one. HouseSlideAdapter calls loadUrlAllCondition only when img_url is non-null. HomeTemplateAdapter sets icon and icon2 and their click listeners inside the branches where the entry's list has those pictures, and has no else branch. HomeRecommendAdapter loads the video cover into a SimpleTarget that paints holder.play's background, and only when img_url is non-empty. Because holders are recycled, whatever the last bind left behind stays on the view. The tags code in HouseSlideAdapter already clears its container for the same reason.

For the slides, I call loadUrlAllCondition unconditionally. This probably shows the default_house_img placeholder for a null url, but I still need to check how it handles null. For the template rows, I add else branches that call Glide.clear on the ImageView, set its drawable to null and remove its click listener. That way a late load cannot repaint the view, nothing is shown, and a tap does nothing. The video cover is harder. A SimpleTarget has no link to the view, so Glide.clear(holder.play) could not cancel an earlier load, and it would still land on the recycled row. I switch to a ViewTarget on holder.play so that the request belongs to the view. Then each bind clears it first and restores the background the row had at creation, which I capture as cover in the holder's init. ViewTarget stores its request in the view's tag, so I need to check that nothing else uses play's tag.

On the fragment side, Frag_Recommend registers three receivers in processLogic, which runs again each time the view is created, but it unregisters them only in onDestroy. A detach destroys the view but not the fragment. The receivers then stay live and get registered twice on reattach, and a recommend_refresh broadcast triggers a request. Its callbacks call requireView(), which throws once the view is gone. A pull-to-refresh that is in flight when the tab is detached hits the same problem. I move the unregistering into onDestroyView, before super, so it pairs with each registration. I also make onError and onResponse use view?. I could guard each receiver with an isAdded or view check instead, but that leaves the duplicate registrations in place. Keying the receivers to the view's lifecycle fixes both problems.

With view? the response still goes into processingListData, but with null views. I need to check what that function does to mData when the views are null. The test expects that a response arriving after detach does not visibly change the data. Another edge case is a template entry with a null list. The existing condition treats that as having a second picture, and I leave that alone.

The first test should bind real data and wait until the second template picture and the first slide have loaded. Then it rebinds the slide to an entry with no img_url and checks that the same ImageView now shows the placeholder. It rebinds template row 6 with a one-element list and checks that the drawable is null and performClick returns false. It also blanks the first video's img_url and checks that the play background goes from a BitmapDrawable back to the original ColorDrawable. Asserting that it is the same view each time proves that a recycled holder was rebound and the row was not newly inflated.

The second test holds the api lock while starting pullRefresh and detaching the tab, so the response arrives after the view is gone. It then switches CURRENT_CITY_ID to the Shanghai id, sends recommend_refresh, idles, and asserts that no Shanghai entry ("2001") appears in mData.